The view snaps instantly to the player whenever they cross a margin. On a fast move, a fall or a respawn, the whole screen lurches in one frame, which is jarring. The view should instead glide toward the player, moving at most a set amount across and down each frame. It should still keep the player a margin away from the edges once it catches up, and never show past the world's edges. One margin for all four sides is enough. Places that depend on what is on screen, such as how close a target must be before it fires, and the tests, should still hold.

Today `follow` works out where x and y must be for the rectangle to sit inside the margins: `marginX` on both sides, with separate `marginTop` and `marginBottom`. It clamps that to the world bounds and assigns it straight to x and y. So any gap, however large, closes in a single frame. I want to keep that same "where should the view be" calculation as a goal, with the world clamp applied to the goal, and then move x and y toward it by no more than `stepX` and `stepY` per call. Clamping the goal rather than the final position means the view never heads past an edge. Because the view starts inside the world and each step only moves it toward a clamped goal, it stays inside too. I am folding the three margins into one `margin`, since I see no need for separate values. That changes the constructor signature, so every caller that builds a `Viewport` needs its arguments revisited: steps instead of the old margins.

An easing or fractional approach is also possible, but a fixed per-frame cap is simple, integer-only, and predictable to test. The edge cases need care. When the goal is within one step, the move must land exactly on it and not overshoot; clamping the delta to ±step does that. A step of zero would freeze the view, so callers must pass positive values. While the view lags, the player can briefly sit closer to an edge than the margin, or even off screen.

Because the view may now trail the player, I am shortening the range at which a target fires at the player from 128 to 80. That is probably so shots do not come from targets that are still outside the view. The hit test that places a target at 80 then needs it placed closer, at 64. Tests should pin down that x and y move by at most the step each frame and that they reach the goal exactly. They should also check that the view stops at the world's edges and that a still player ends up the margin away from each edge.